The static helper on FloatFoldedPlaybackPresenter that formats playback status as a single line is called `buildInfo2`. The name says nothing about how it differs from the other info builder. It should get a name that states its single-line purpose, so that callers pick the right formatter.

FloatFoldedPlaybackPresenter has a static `buildInfo2` that takes current, total, index, size, totalTime and timeV. Its doc comment says it builds a single-line variant with the same fields in a different order, separated by spaces, and that the unfolded presenter's listener uses it. The "2" suffix tells a reader nothing. So anyone reading UnfoldedPlaybackProgressListener has to open the presenter to see why it calls this builder and not the other one. I'm renaming it to `buildSingleLineInfo`, which matches what the doc comment already says. I'm not adding a wrapper or a deprecated alias, because keeping two names would bring back the same ambiguity.

The signature, the body and the PatchProxy hash string all stay as they are. Only the identifier changes. The one caller I know of is in UnfoldedPlaybackProgressListener, where the arguments, including `endNum - 1`, stay exactly the same. I still need to search the project for any other references, including reflective or string-based lookups, before I'm done. A compile is the main check. An existing formatting test, if there is one, should still produce identical output under the new name.